The download list adapter is out of step with the reworked download and app manager APIs that the other list adapters already use. It still registers a second progress listener on the download manager, implements callback names the managers no longer send, and calls manager, executor and activity resource helpers by their old names or signatures. Bring it in line so it compiles and keeps receiving state, progress, batch and count events. Row refreshes, section rebuilds, collapsing the first item of a state-5 batch, and the per-action behaviour should all stay as they are.

Right now DownloadListAdapter implements DownloadManager.DownloadProgressListener2 next to the main download and progress listeners. It registers that interface with the status manager in registerListeners and removes it in the matching unregister method, the one that sets paused2. Its callbacks, onDownloadUpdated, onDownloadPausedChanged, onDownloadRemoved, onDownloadChanged, onBatchStateChanged, onBatchRemoved, onDownloadStateChanged and onDownloadCountChanged, refresh a single row by id, rebuild the whole adapter, or do nothing. The action switch calls pause(aId, false, false), install(activity, aId), startNow, startUpdate(activity, info, true), BackgroundExecutor, reloadDownloads and removeDownload. The section header code uses getDrawableById, getDimensionById, getColorById, getColorListById, getStringById and dipToPx.

The cause is a consolidation of the manager interfaces. FeedListAdapter, SectionedListAdapter and SubjectCommentsAdapter now register through a single overloaded addListener and removeListener, with casts to pick the interface. The extra state callbacks now come from AppManager.AppStateListener instead of a second download-manager interface. This adapter extends SectionedListAdapter, and the base class now lists AppStateListener among its interfaces. So this adapter has to follow the same scheme, or its overrides stop matching anything.

I'll use the names the rest of the project has moved to instead of keeping a bridge interface. I swap DownloadProgressListener2 for AppManager.AppStateListener in the implements clause. Registration moves to getAppManager().addListener and removeListener with the AppStateListener cast, the same form the other adapters use. The overrides become onAppStateChanged, onAppInstalled, onAppUpdated, onDownloadInfoChanged, onDownloadStateChanged (the array form), onDownloadsRemoved, onAppUpdateChecked and onUpdateCountChanged. Each body stays as it is: a single-row refresh, a refresh on resume only, a full refreshAdapter, or nothing.

The method calls follow the same rename. Pause takes only the id, install no longer takes the activity, and case 9 now calls resume, the same call case 7 already makes. Case 11 runs its AccountStore removal on TaskExecutor. When the result is non-zero it calls reloadTasks and then cancelDownload. Updates go through startDownload(activity, info). The state-5 batch handling fetches the first item with getDownloadInfo and still skips empty arrays and missing items. All the header colours, dimensions, drawables, strings and dip conversions switch to the activity's new helper names.

The one spot where logic really changes is queueDownload. The old guard asked whether the id was already cancelled. The new manager seems to expose only hasTask, so I cancel only when a task for that id still exists. That should keep the "confirming twice does nothing" promise in the comment, provided cancelDownload drops the task. I still need to confirm that in the manager. Swapping startNow for resume in case 9 also needs a look, in case resume treats a queued item differently from a paused one. The same goes for whether onAppInstalled really carries a paused flag as its second argument. The refresh-on-resume-only branch depends on that.

A test should check that a paused-then-resumed adapter gets AppStateListener callbacks once it re-registers, and none while it is detached. It should also check that a state-5 batch collapses its first item and that a second cancel confirmation makes no second cancel call. Finally, the section action text should still switch between start-all, pause-all and clear-all according to getBatchState and isAllPaused.